When a track has neither a title nor a uri, the now-playing text in Audio540450 still comes out as the listening_to format wrapped around an empty string, so a bare label appears. Such tracks should produce empty text, so callers can fall back to something meaningful.

Right now the method that builds the now-playing text starts from an empty string. It fills in title details, or the uri alone when there is no title, and then always passes the result through getString with R.string.listening_to. With no title and no uri, or with a null item, that yields the format around nothing rather than an empty string. Any caller that checks for empty text to use a fallback never sees it. The comment at the top of the item block even says the empty string goes into the format.

The sibling activities now return an empty string in this case, and I want this one to match. The fix is to wrap only when nowPlayingText has length greater than zero, and otherwise return it unchanged. That leaves every non-empty path exactly as it was. I also need to reword the comment. A test should pin down that a null item, and an item with neither title nor uri, give "". A uri-only item and a titled item should still come back wrapped. Callers of this method still need a look to confirm they handle empty text sensibly.